The billing API interface is very hard to read and maintain. Its endpoint annotations and return types are short, unclear names (`o`, `f_2`, `p`, `s`, `j_2`, `u`, `m.z.a`, `w`, `e0`), so a reader cannot tell which HTTP verb, path parameter, header map, query map or request body each method uses. The repository that calls it has the same problem with its scheduler and subscriber calls. The interface should use the standard, readable Retrofit and RxJava names. Every endpoint must keep exactly the same HTTP behaviour, paths and parameter order, so that existing callers and the billing flows keep working.

`BillingApi` declares nine endpoints for ordering, subscriptions, entitlement status and transactions. Each one is marked with opaque annotations. From their positions and arguments I read them as follows:

- `o` marks POST and `p` marks PUT.
- `f_2` marks GET.
- `s` binds a path segment such as `{product}` or `{id}`.
- `j_2` carries a header map and `u` carries a query map.
- `m.z.a` marks the request body.

The return types are just as unclear. `placeOrder` returns `w<…>` and every other method returns `e0<…>`. Nobody can check an endpoint against the backend contract without working out this mapping first, and this change is a good time to settle it for good.

The cleanest fix is to state the real types directly: `POST`, `GET`, `PUT`, `Path`, `HeaderMap`, `QueryMap` and `Body` from `retrofit2.http`, and `io.reactivex` types for the results. The return type needs care. The repository's `placeOrder` subscriber has `onComplete`, an `f` value callback and an `a` error callback, so it behaves like a stream observer. The other call sites subscribe with an `onSuccess` and error pair, which is the single-value shape. So I make `placeOrder` return `Observable<OrderResponse>` and every other method return `Single<…>`. Collapsing everything to `Single` would look tidier, but it would change how `placeOrder` completes and force a rewrite of its subscriber. I also write `Body` with its full name instead of importing it, which keeps the import list short and unambiguous.

The parameter lists themselves must not move. Callers pass arguments by position, and `cancelSubscription` in particular takes the header map before the request body. I keep that order and every path template string exactly as it is. `getEntitlementStatus` and `getLatestTransaction` take only the product and no header map, and they stay that way. `getTransactionList` keeps its map as query parameters rather than headers; swapping that by accident would silently change the request. The generic `ResultWrapper<Transaction>` and the raw `ResultsWrapper` return types also stay as they are.

Other code has to move along with this. `BillingRepository` currently chains `n5`/`F3`/`e` on the `placeOrder` result and `N0`/`u0`/`b` on the `Single` results, with `g.a.x0.a.c()` and `g.a.l0.e.a.b()` as schedulers. Those calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using `DisposableObserver` for `placeOrder` and `DisposableSingleObserver` for the rest. The callback methods get renamed to `onNext` and `onError` to match. The repository's imports of `ApiCallback` and `AppComponentHolder` and its injection call also change. The `PaymentRequests` methods get names that say what they do (`createOrder`, `fetchSubscriptionPlans`, `updateOrder`, `fetchTransactions`). I still need to look through every implementer and caller of those methods, and the Dagger builder setters, to make sure nothing is left on the old names.

One spot to look at while touching the adjacent code is `launchPayment`. It routes through `paymentManager.getSubscriptions` even though `getPaymentModes` exists as its own endpoint, so that call should point at the payment-modes path. Error handling stays as it is: `ErrorParser.parseError` and the `"500016"` and `"T01"` branches only get new method names around them.

A test should pin the wire behaviour against a mock HTTP server. For each method it should check:

- the HTTP verb and the resolved path with the product, id, gateway and subscriptionId substituted;
- that header maps arrive as headers and the transaction-list map arrives as query parameters;
- that bodies are serialized for `placeOrder`, `updateOrder` and `cancelSubscription`.

It should also check that `placeOrder` emits a value and then completes, and that the `Single` methods deliver `onSuccess` or `onError` to the repository callbacks on the main thread.